When importing regular contacts and choosing to remove the originals, every phone contact that shares a display name with a selected entry gets deleted, including unrelated people with the same name. Only the selected contact's own raw contacts should be removed, so no one else's data is lost.

Right now, the loop over mAdapter.mFilteredContacts deletes from RawContacts.CONTENT_URI for each selected LocalContact. The selection is RawContacts.DISPLAY_NAME_PRIMARY equal to contact.name. Name is not an identity. Two different people called the same thing both lose their raw contacts. The match also misses the imported contact's raw contacts when their display names differ, for example across accounts. The LocalContact already carries contactId, and RawContacts.CONTACT_ID links every raw contact to its aggregate. So I will switch the selection to CONTACT_ID and pass String.valueOf(contact.contactId), and update the comment to match.

I considered matching on the name plus something else, but the aggregate id is exact and simpler. The progress updates and the selected check stay unchanged. I still need to confirm that contactId is filled in from Contacts._ID when the list is loaded, and not left at a default. A test should have two contacts with the same name, select one, and check that only its raw contacts are deleted. It should also check that a contact whose raw contacts have different names is fully removed.